The response handling in ApiClient is hard to read. It has a terse status variable `r`, a single-use entity local named `r_e`, and a throwaway array local whose only job is to be returned. I want these spots cleaned up so the HTTP retry loop and the config parsing read clearly. Behaviour must stay exactly the same.

In the retry loop, the post runs up to two times. The status code goes into `r`, becomes a string, and gets logged. When the string starts with "2", the entity is pulled into the local `r_e` and its content stream is assigned to `in` before the loop breaks. I'll rename `r` to `statusCode` so the log line and the string conversion say what they hold. I'll also read `response.getEntity().getContent()` directly, since `r_e` is used only once. That leaves the `HttpEntity` import unused, so it should go too. Later, in the config path, `ConfigItem.parseAll(data)` is stored in `arrayOfConfigItem` only to be returned on the next line, so returning the call directly is enough.

I'm keeping the string-prefix check on the status as it is rather than switching to a numeric range test. That would be a logic change, and this pass is only meant to improve readability. The null-and-empty check on `data`, the OutOfMemoryError catch, and the IOException wrapping also stay untouched. No new test is needed. Existing behaviour around a 2xx response, a non-2xx response, and empty data should still hold.